The wallpaper settings screen's setup code is cluttered with noise that lint and the IDE flag. It casts every findPreference result to Preference although it already returns that type. It also looks up "colorlightstyle" and registers its click listener a second time. The cleanup should leave the screen behaving exactly as it does now.

In onCreate, each preference (colorlightstyle, mobile, rate, premium, getmore, rotation, about) is fetched with a cast to Preference, and then this activity is set as its click listener. The casts are redundant. Further down, colorlightstyle is fetched again and gets setOnPreferenceClickListener(this) a second time. That second call sets the same listener on the same preference, so it has no visible effect, but it is confusing to read. I'm dropping the duplicate block rather than the first one, because the first sits with the other lookups under the comment explaining that every key must exist in the settings XML.

Removing the casts assumes the fields are typed as Preference. They probably are, given the existing casts, but I'll check their declarations. The same kind of cleanup goes elsewhere: drop the WebView cast in Website and the unused new Matrix() in Disc.paint. The comment's warning still holds, since a missing key returns null and the listener call throws. A check worth having is that each preference still routes its click to this activity exactly as before.